The level screen no longer builds against the reworked core classes. The context fields, the screen manager, the event handler interface, the numeric value holders and the alignment helper have all been renamed. Chapter config and the asset loader now live in different packages, and the project's own easing constants are being dropped in favour of libGDX's Interpolation. Please bring the level screen up to date the same way the chapter, daily and user-levels screens are being done. Nothing should change in behaviour: the back button, chapter-unlock toasts, preview placement and the header slide-in must all work exactly as before.

Right now LevelScreen is written against the old shape of the shared APIs. It reads PlayerData through `prefs` on MainGame and navigates with `screens.showScreen`. Its "reset_chapters" subscription overrides `onEvent`, and it compares chapter experience with `value()`. It looks up titles through `i18n` and resolves the chapter asset through `files` cast to AssetLoader. Layout goes through `centerIn`, `left`, `bottom`, `centerX` and `centerY`. All of these have been renamed across the codebase. ChapterScreen, DailyScreen and UserLevelsScreen are being moved to `dataStore`, `screens.show`, `handle`, `remoteConfig` and so on, so this class stops compiling unless it follows along.

This is a rename migration, not a redesign, so I want every call to line up one-to-one with its replacement. `prefs.get` becomes `dataStore.get` and `showScreen` becomes `show`. The EventHandler override becomes `handle` with the same four parameters. `chapterExp.value()` and `quantity.value()` become `get()`. `i18n` becomes `locale` and the `files` field becomes `resolver`, still cast to AssetLoader and still called with `resolve(assetPath, true)`. On the import side, AssetLoader moves to the `assets` package and LevelConfig moves to `app.level`. The align chain maps `centerIn` to `alignCenter`, `left` to `alignLeftEdge`, `bottom` to `alignBottomOf`, and `centerX`/`centerY` to `alignCenterX`/`alignCenterY`. The arguments stay the same, including the `bottomInset / 2f` offsets and the 50-pixel margins.

For the header animation I could keep a thin local Easings class pointing at libGDX. DailyScreen is already switching `Easings.SLIDE_IN` to `Interpolation.pow2Out`, though, so the project direction is clearly to use Interpolation directly. Here `Easings.SMOOTH` becomes `Interpolation.smooth`. I'm taking that pairing from the names, so it's probably equivalent, but I'll eyeball the slide-in to confirm the curve still feels right. The 0.6f duration and the `moveBy` offset stay exactly as they are.

The unlock-toast logic has to keep its exact semantics through the `get()` swap. In the constructor the states are seeded silently using `>=`. In the update pass, a chapter missing from `unlockStates` defaults to `true`, so a toast fires only when a stored false turns true. The comparison stays `>=` on both sides. The `selectedIndex = -1` and `clearVisited()` reset in the event handler must survive the rename untouched. `dataVersion` is still taken from `LevelConfig.getInstance().version`, and only the import path for LevelConfig changes.

Beyond this file, the other screens need the same treatment, and some of them are already in progress. I still need to check that MainGame actually exposes `dataStore`, `locale` and `resolver`, and that `resolver` can still be cast to the relocated AssetLoader. I also need to confirm that the alignment helper's new method names accept the same argument lists, and that the number holder's `get()` returns a type comparable with `>=` the way `value()` did. Any leftover references to the old Easings class elsewhere probably need to go at the same time, or that class can't be removed.

For verification, the first bar is a clean compile. After that, a test should check four things. A chapter seeded as locked and then crossing its quantity threshold produces exactly one toast, with the localized title. Already-unlocked chapters never toast. Firing "reset_chapters" sets `selectedIndex` back to -1. The back button lands on ChapterScreen. A quick visual check should also confirm that the preview, the badge and the play button still sit in the same places after layout.